The preview render step still depends on opaque, single-letter package names for its reactive types and its mutable render holder. It also goes through an older file-manager singleton and an older VIP preference check. Now that the rest of the preview and edit flow has moved to the regular RxJava, Kotlin and app file APIs, this class no longer matches its callers and is hard to read or maintain. It should build against the same RxJava and Kotlin types and the same file and preference helpers as the surrounding code. Rendering, watermarking and cancellation must behave as before.

Today `RenderOnSubscribe` implements an `ObservableOnSubscribe` imported from `l0.a`. It holds the render in a field of type `y` from `a0.y.c` and writes to that holder's field `a`. It builds an `SXTemplate` from `activity.clipPaths` and commits it. Then, unless `AppPrefs.isVip` is true or the user has already watched an ad, it takes a watermark PNG from local storage through `FileManager.INSTANCE`. The first time, it copies the drawable through an android.resource Uri into a cache file, decodes it and saves it. After that it only reads the bounds. Finally it creates an `SXTemplateRender`, stores it in the holder, attaches a `RenderProgressListener` and calls `start()`. The names `y`, `a` and `l0.a` are unclear, and they no longer match what the callers use.

The need comes from the callers. `PreviewActivity` now imports `io.reactivex` types and `kotlin.jvm.internal.Ref`. Sibling subscribers such as `UriImageCompressor` and `InterstitialAdSubscriber` now implement `io.reactivex.ObservableOnSubscribe` and use `AppFileManager` and `AppPrefs.isVip2`. If this class keeps the old types, the activity cannot hand it a holder of the type it now creates, and the Observable it builds will not accept this subscriber. So I switch the imports to `io.reactivex.ObservableEmitter` and `io.reactivex.ObservableOnSubscribe`. I also change the holder to `Ref.ObjectRef` and read and write its `element` field. I keep the raw `Ref.ObjectRef` type and the existing casts to `SXTemplateRender` rather than making the holder generic. That matches how the activity declares it and keeps the change small.

For files I follow the static `AppFileManager` calls that the compressor already uses. The watermark path comes from `AppFileManager.getLocalFilePath("watermark.png")`, and the Uri copy goes through `copyUriToPath`. The old code had a dedicated `getCachePath`. I build the temp path as `getFilePath("cache/" + timestamp + ".png")` instead of looking for a cache-specific helper. That keeps the temp file under a cache subfolder without adding anything new. One edge case is that the `cache` subdirectory may not exist yet. `FileUtils.createOrExistsFile` probably creates the missing parent directories, but I still need to confirm that. If it does not, the copy on first run would fail and the watermark would never be written.

The VIP gate moves from `isVip` to `isVip2`, which is what the interstitial subscriber now calls, so that every screen consults the same preference. The logic stays the same: the watermark branch runs only when that check is false and `watchedAd` is false.

Other code has to agree. `PreviewActivity` must construct the subscriber with a `Ref.ObjectRef`. `CancelRenderClickListener` reads the same holder to cancel, so it probably also needs to switch from `.a` to `.element`. `RenderProgressListener` takes the emitter, so it must accept the `io.reactivex` emitter type and call `onNext` and `onComplete` instead of the old single-letter methods. I need to check each of these.

A test should pin down a few things. The holder's `element` must be set to the render before `start()` runs, and the listener must be attached before that, so cancellation can reach the render and no callback is missed. On a clean install, a non-VIP user who has not watched an ad should get a watermark file created at the local path via the cache copy. On later runs that file should be reused rather than rewritten. A VIP user, or one with `watchedAd` true, should get no watermark.